The common dialog builder in DialogFactory casts the results of findViewById when it looks up the left and right button TextViews. The casts are redundant, and lint and the IDE flag them. We want that lookup to read cleanly without the warnings, while the dialog behaves exactly as it does now.

The method sets up a Dialog with dialog_common_layout and then fetches tv_left_button and tv_right_button through explicit (TextView) casts. On current SDK levels, findViewById is generic and infers its return type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. Dropping them on the two button assignments keeps the resulting types and the runtime behaviour the same. The tv_prompt_info line still keeps its cast, and it has to stay. That call is chained straight into setText, so there is no assignment target to infer the type from. Without the cast, the generic call would probably resolve to View, which has no setText.

Nothing else needs editing, as long as the project's compileSdk already provides the generic signature. That is worth confirming, because this change relies on it. No new test is needed. Building the project and opening the common dialog to check that the prompt text, the button labels and the click listeners still work is enough.